The key-mapping views and the interfaces they implement do not agree on method names. The same callback is called one thing in the interface, another in the view that overrides it, and a third at the call sites. For example, updating a key's data is `updateItem` in one place, `applyKeyMapping` in another and `notifyItemChanged` in the editor. The build breaks or becomes confusing whenever one side is touched. The joypad container view should implement the current callback and item-view contracts under their agreed names, with behaviour left exactly as it is, so the whole input layer compiles against one set of names.

The joypad container view, `VirtualKeyMouseJoyPadView`, implements several callback interfaces. Through them it creates key views, looks up a child index by class, reacts to mouse motion while in key-mouse mode, and forwards drag gestures to `touchHandler`. Today it overrides `indexOfChildNotOf`, `onMouseEvent`, `createItemView`, `onItemMove`, `onItemTouch`, `onItemDown` and `onItemUp`. It calls the static factory `TouchViewCallbacks.createKeyItemView` and asks an existing item view to take new data through `updateItem`. The contracts around it are being renamed together. The key views now expose `applyItem` in place of `applyKeyMapping`. The editor calls `applyItem` on the selected key instead of `notifyItemChanged`. The edit touch delegate is reached through `onTouchDrag`, and the half-screen and detachable interfaces get new method names too. With those in place, this class's `@Override` annotations no longer match anything, so it stops compiling. That is the whole cause.

The fix is to rename the overriding methods to the names the interfaces now declare. I also need to switch the factory calls to the renamed static helper and the update call to `applyItem`. I could add adapter methods that keep the old names and delegate to the new ones. That would leave two names for each operation, and the goal is to end up with one set. The class is `final`, so nothing outside can override the old names, which makes a straight rename low-risk. I'll still search for external callers of the old public names before finishing.

Internal call sites have to follow the renames. The remove path calls the touch callback before `removeView`, and `replaceItem` does the same. The add path checks that the created `KeyItemView` is a `View` before passing it to the touch callback. All three now use the new touch-callback name. `replaceItem` also calls the creation method when `applyItem` returns false, so that moves to the new creation name. The comment in the add path still says "onItemTouch takes a View". I'll probably reword it so it doesn't point at a name that no longer exists.

No logic changes. `onViewTouch` keeps its early return when `keyBoardType` is not `KEY_MOUSE`. The move callback still calls `touchHandler.move` and then `onClick`. Down and up still delegate to `touchHandler.down` and `touchHandler.up`. The touch callback keeps its `final` modifier and still only makes `keyControlStrategy` visible when it is non-null. The bulk-load loop still passes `applyHandler` to each new view before setting the half-screen state. The single-item creator still passes `true` for edit and the current `keyNameVisible`.

A few names no longer read like what the methods do. The creation method is being called after a lookup, and the touch callback is named after a drag move even though it only shows the control strategy. I'm taking the names as the interfaces define them rather than arguing them here. Even so, the calls in the remove and replace paths should be reread, so nobody later mistakes them for drag logic. Other implementers of the same interfaces, and any remaining callers of the old `TouchViewCallbacks` helper name, will need the same sweep across the project.

For tests, compiling is the first check. Beyond that, I want a few behaviours pinned down. `replaceItem` keeps the existing view when `applyItem` returns true and removes it and creates a new one when it returns false. Adding an item raises the touch callback only for results that are real `View`s. Mouse touches are ignored outside key-mouse mode. Removing an item still clears the name store entry for editable names and makes the control strategy visible before the view goes away.